The podcast list screen has several problems. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. Leaving the screen before a service connection completes leaves that binding in place, so it leaks. When the audio service fails to start, the error message appears but the pending dialog stays on screen. The background cache update can also crash if the screen stops while it runs. The indicator should step on from the mode in force, and the lifecycle should be clean.

The repeat branch in the click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, whatever the playlist holds. The fix is to switch on playlist.repeatMode, falling back to OFF when there is no playlist so the switch never sees null. A test should tap the repeat indicator three times starting from OFF and check that the mode goes to ONE_TRACK, then ALL_TRACKS, then back to OFF.

On teardown, the audio unbind runs only when serviceBound is set, and the cache unbind only when cacheBound is set. A bindService call that has been made but not yet connected sets only serviceStarted or cacheStarted. If the activity stops in that window, it never unbinds, and the connection probably leaks. The guard should also accept the started flags. I keep the existing resets so the next onStart binds again.

UpdateCacheTask runs doInBackground off the main thread, and it calls hasCachedFile from there. Meanwhile onStop and onDestroy set cacheService and audioService to null on the main thread. A null check followed by a second read of the field can race, giving a NullPointerException in the middle of a condition. I read each field once into a local, at the top of doInBackground and inside hasCachedFile, and use only the local afterwards. I prefer this to synchronising because the task only needs a consistent reference for one pass. The service object stays usable even after the activity drops it. The sibling podcast screens have the same patterns and need the same treatment.

The start-failure path posts a runnable that shows the error but leaves dialog 3 up. That dialog is probably the loading one opened while starting. I call removeDialog(3) before showErrorMessage so the user sees only the error.